VersionCheckerTest borrows a form-field recording helper from PreloadTaskTest, so one test class depends on another test class for a piece of shared stub-server plumbing. The helper should live with the shared stub-server test support, so both tests can use it without coupling to each other.

Right now the static helper `sent(path, field)` sits inside PreloadTaskTest. It rebuilds the OkHttpUtils client with an interceptor. When a request's encoded path matches, the interceptor casts the body to FormBody, copies every value of the named field into a CopyOnWriteArrayList, and then proceeds. VersionCheckerTest imports PreloadTaskTest just to reach this helper. It belongs with StubServerRule, which already owns the stub server both tests use, so I'm moving it there unchanged as a public static method.

I'm keeping it static rather than making it an instance method on the rule, so callers don't need a handle on the rule instance. The behaviour stays exactly the same. The cast to FormBody will still throw if a non-form body hits the matched path. Each call stacks another interceptor on the global client. StubServerRule now needs imports for List, CopyOnWriteArrayList and FormBody. PreloadTaskTest drops the method and its now-unused imports and calls `StubServerRule.sent`. VersionCheckerTest drops the PreloadTaskTest import. The existing uid and ver assertions should keep passing as-is.